The helper that assembles log and error message strings is called MessageBuilder2. The name says nothing about its purpose and suggests a stray duplicate. The class should be renamed so that callers can tell it builds log messages. Every use of it in TokenRefresher and the other SDK classes must keep compiling and produce the same text.

In TokenRefresher, the failure paths of the TUDC conversion and of refreshIfNeed build strings through app.util.MessageBuilder2. One call feeds LogHelper.log. Another feeds AppLog.logger.error with the stack trace appended. The rest produce the messages passed to callback.onError with code 40102, such as "TUDC conversion failed: " plus e.getMessage(). The class works fine; only its name is the problem. I'm renaming it to LogMessageBuilder instead of adding a wrapper or alias, because a second name would leave the confusion in place. The rename only touches the import and the newBuilder call sites. Nothing about locking, the refreshing flag, or what is passed to callbacks changes.

Other callers use the factory under different names: create, start and build appear in PalmInitManager, PalmUserManager, InitMainProcessRunnable, UniqueIdAuthListener and ApiService. All of them need the same import and reference update. I'll leave those factory names alone. Since the class is referenced from many packages, I should search the whole project for any remaining MessageBuilder2 references. A good check is that the project compiles and that a forced refresh failure still delivers the same callback message text.